The story screens repeat the same hand-built layout for every header button: a sign with a short word under it, in a padded circle. The creation screen has this for "Закрыть" and "Сменить", and the viewer has it for "Удалить" and "Закрыть". These copies can drift apart in padding, word style or clip shape. All of them should look and behave identically and be kept in one place.

In MoodCreate, the close and camera-flip buttons are each a Column. The Column is clipped to CircleShape, made clickable, padded by 6.dp and centered horizontally. It holds a sign Text in its own style and a 9f Medium white word limited to one line. The flip button's clickable is disabled while camera.isRecording. MoodViewer builds the same shape for delete and close, and its delete button adds a contentDescription through semantics. I am moving that shape into one shared composable next to the viewer, taking the sign, the word, the sign's style and an action Modifier. It applies them as clip, then the action, then padding, which keeps the existing order so the ripple stays inside the circle and the padding stays inside the clickable area. Passing the action as a Modifier instead of an onClick lambda lets callers carry the enabled flag and the semantics without extra parameters.

The helper is internal so that MoodCreate can call it from the same module. This file needs no new imports, but I should probably check whether clip and CircleShape are still used elsewhere here. A screenshot test should show both buttons at the same size as before. It should also confirm that flipping is blocked while recording.